The login form's phone/email toggle no longer fits the reworked form validator, where a NONEMPTY presentation policy is now applied through its validation call rather than its mode setter. Switching between phone and email login should still re-run validation with NONEMPTY.

Today, when `usePhone` flips, `UserLoginForm` clears the hidden field's value. It then calls `getValidator().setMode(FormValidator.PresentationPolicy.NONEMPTY)` in both branches and swaps the `GONE` and `VISIBLE` rows. Across the other screens, the validator's roles have been reshaped. `setMode` now takes the validity listener, as in `setMode(updateButton::setEnabled)`. The presentation policy now goes to `validate(...)`, as in `ChangePasswordActivity`, `UpdateMyPhilipsUserInfoActivity` and `AccountInfoFragment`. Passing a policy to `setMode` no longer matches that API, so this form has to follow.

I keep NONEMPTY in both branches, as the existing comment states. I also keep the order unchanged. The other field is emptied first, and validation then runs on the cleared value.

Beyond this, I still need to check that no other form calls `setMode` with a policy. A test should toggle `usePhone` both ways. It should confirm that the hidden field's value is cleared, that validation reruns with NONEMPTY, and that the rows swap visibility.